The recycler item classes, the resume experience header among them, still override hooks under their old names: getLayoutRes, onViewBound, applyPadding and onItemChildClickView. The shared base item now exposes these lifecycle hooks under clearer names. The old overrides no longer match, so the items fail to compile or never receive layout, creation, binding and child-click callbacks. They need to line up with the base class again.

ResumeExpHeadItem extends BaseRecyclerItem. It returns its layout from getLayoutRes and, in onViewBound, sets the icon font on the right-hand TextView once per created view. It writes expRightIcon into that view in applyPadding, a misleading name for what is really per-bind data. In onItemChildClickView it handles the click and then calls the super handler, which runs for every child click, including the right icon. The base class's hook names have probably moved to getItemLayoutRes, onCreate, onBindData and onItemChildClick. Because the methods carry @Override, the old names no longer compile against the base.

I will rename each override and its super call and leave the bodies as they are. The create-versus-bind split has to hold: the typeface stays in onCreate and the text stays in onBindData, so rebinding does not redo once-per-view setup. ResumeExpItem, IntroduceEditItem and SchoolSearchItem2 need the same renames, and any remaining subclasses of BaseRecyclerItem still need a look. A test should confirm that onCreate runs once per view holder and onBindData runs on every bind. It should also confirm that child clicks still reach the base handler after the item's own action.